Several banner-storer flows misbehave. Sneak-right-clicking with a named or patterned banner in the off hand is rejected, although only plain banners of the sixteen colours pass today. Left-clicking a stored banner with a full inventory should give nothing, not fail. Deleting a banner leaves a gap in the open page instead of showing the page as it now is. A rename typed in the GUI picks up a stray trailing colour code. Renames do not reliably update the stored entry. Every reopen of the storer adds another empty page, which piles up in saved data.

The off-hand check in the right-click handler compares the held item against a fresh ItemStack of each of the sixteen banner colours using isSimilar. isSimilar ignores the amount but compares meta, so any banner with a display name or patterns fails every comparison and falls into the else branch. The fix is to compare item.getType() against the sixteen banner materials. Tags or a material-name suffix check would also work, but a direct type comparison keeps the same shape as the existing condition and is easy to read. The store test should keep the three-banner orange stack and add a green banner named "Flag" through RIGHT_CLICK_AIR. Both should land on the page in order, each with a "Selected Banner" message.

When a stored banner is left-clicked, the handler passes player.getInventory().firstEmpty() straight to setItem. With no free slot that index is -1, and it still sends the "received" message. I'll make the give branch require firstEmpty() != -1 as well as isLeftClick(). A full inventory then gets neither the item nor a message. The test fills slots 1 to 35 with barriers after the shift-click and checks the message count stays at 2.

removeBanner removes the stack from the page list and then calls inv.remove(Banner). That removes every matching stack from the view and leaves a hole, because later banners do not move up. Calling layout(getPage()) again rebuilds the view from the list, so it always matches the list. The delete test should assert the laid-out page, not just a null slot 0. The layout test should switch from assertSame to assertEquals, since the slots only need to hold equal stacks.

For the green-pane rename, setItemMeta on selectedBanner changes its equality. So I have to find its index in the current page with indexOf before editing the meta, then write the renamed stack back into that slot when the index is not -1. The text assembled into Data probably appends a trailing GOLD code after the last character. That part still needs a look so the name ends on the last letter, giving "§6A§6c" rather than a trailing "§6". The book path needs the same care. An unsigned book with no title, or a signed book without the "Select Name:" prefix, must be ignored quietly. A signed rename after the selected banner has been deleted must not change the pages. The test should leave only the blue banner.

The constructor appends a new empty page every time a BannerStorer is built. Each reopen therefore adds another empty list, which ends up in saved data, and that is why the persistence test expected a trailing empty page. I'll add the empty page only when BannerStorerPages is empty, so layout(0) still has something to read on a fresh start. After a reload the test expects just the saved page.

The persistence test should also snapshot the entry actually held in pages() after the book rename, not the original stored item. The stored list is the source of truth once renames write back into it. The tests need to pin down named-banner storing, the full-inventory no-op, re-layout after deletion, the exact name built in the GUI, safe handling of unrelated books and of deleted selections, and a single page after reload.